The uniffi.els binding classes, starting with the UniElsCloseReason enum, depend on helpers under unclear short names such as d4.ResultUtils, g8.EnumEntries and l8.DefaultConstructorMarker. They should depend on the standard Kotlin runtime types instead, so the bindings build and interoperate against the real Kotlin stdlib.

UniElsCloseReason builds its private static $ENTRIES field by passing values() to ResultUtils.enumEntries, and it types that field as g8.EnumEntries. It also imports l8.DefaultConstructorMarker for its Companion(null) constructor. These packages have unclear names, and each one maps to a well-known stdlib type: kotlin.enums.EnumEntries, the kotlin.enums.EnumEntriesKt.enumEntries factory, and kotlin.jvm.internal.DefaultConstructorMarker. Callers of getEntries() would likely expect the stdlib EnumEntries type, so I want to change the imports and the one call site rather than keep wrapper shims. The declaration order from USER to KICKED_OUT stays the same, because $ENTRIES is still built from values().

The sibling enums need the same treatment. UniAppEventType and UniBizMode use the ResultUtils form. UniLogLevel, UniElsEvent and UniSerializeAlg use the a_2.n form. The JNA structures take e_2 or l8 markers in their synthetic constructors, so those parameters and the null casts have to become DefaultConstructorMarker too. A test should check that getEntries() returns the constants in declaration order and that the Companion still constructs.